Every message and error code enum in the core package repeats the same three forwarding methods (getMessage, getShortMessage, getHelpContextId) to its held MessageText. The duplication should go, so each enum states its texts only once and new enums cannot drift.

Today ConnectionError, like CoreErrorCode, XmlErrorCode, LookupFailure, SessionMessage, RalletixMessage and the other enums, holds a private MessageText named text. It overrides getMessage, getShortMessage and getHelpContextId, and each one just forwards to text. Enums cannot share code through a base class, so the only shared home is an interface with default methods. I plan a small interface that extends LocalizedMessage, declares one abstract accessor returning MessageText, and gives defaults for the three getters that read from it. Each enum then implements that interface next to ErrorCode, Message or MessageDefinition and overrides only the accessor.

I should check whether ErrorCode, Message or MessageDefinition also declare those three methods, possibly abstractly or with conflicting defaults. If they do, Java may reject the default or ask for an explicit override. I still need to look at that. Behaviour should stay the same. A test should pin down that every enum constant returns the same message, short message and help context id as its MessageText, for example ConnectionError.TELNET_CONNECT_EXCEPTION.